The repository-creation job test checks platform rows and that no entity step API params exist, but it never checks where the tables land. On Oracle and DB2 the schema is supposed to go into dedicated data and index tablespaces. A regression that put tables in the default tablespace would go unnoticed. Add coverage for tablespace placement.

Today the test method runs the create-repository job, then queries AM_PLATFORMS for the expected platform IDs and asserts that XA_ENTITY_STEP_API_PARAMS is empty. Nothing confirms the physical storage. Tablespace assignment is vendor-specific. Oracle stores it per table in USER_TABLES.TABLESPACE_NAME. DB2 keeps separate data and index tablespaces in SYSIBM.SYSTABLES as TBSPACE and INDEX_TBSPACE. So the check has to branch on the existing db parameter, and other databases are skipped rather than forced into one generic query.

I'll check a single representative table, AM_PLATFORMS, rather than every table. That keeps the test cheap and still catches a missing tablespace clause. On Oracle I expect AM_DATA. On DB2 I'll filter by CREATOR 'AMHOME' and the table name, and expect both columns from the existing query helper, which probably joins columns with separators. The existing code already turns ";" into "," for a multi-row result, so the expected DB2 value "AM_DATA,AM_INDEX" depends on how that helper formats several columns in one row. That still needs a look.